When the flower scene's settle animation finishes, the phase snaps straight onto the target. If the target is 1.0, the phase ends up at 1.0 and never wraps to 0, so the scene does not shift the way it does on any other wrap. The settle should finish by passing through the wrap like normal movement. Separately, a held state stays set after the user releases a drag.

In the settle branch, once `curPos` goes above 1.0 the code assigns `this.phase = this.nearestTarget` directly. Every other path, including the eased part of the settle and the drag modes, moves the phase with `advancePhase`. That direct assignment skips whatever `advancePhase` does when the phase crosses the wrap. When `nearestTarget` is 1.0, the phase sits at 1.0 and is not normalized, and the single scene shift a wrap should trigger never happens. My fix is to finish the settle by calling `advancePhase` with `MathUtils.hueDifference(this.phase, this.nearestTarget)`, the wrapped gap. The move then lands on 0 and shifts the scene exactly once. I could add a special case for 1.0 in that branch, but that would duplicate the wrap logic. I still need to confirm that `hueDifference` returns the signed shortest distance with the sign `advancePhase` expects.

In the drag code, the release branch (the `else` that coasts on `springVelocity`) never clears `wasHolding`, so the flag outlives the release. I'll set it to false there.

A test should settle toward a target of 1.0 and check that the phase ends at 0 with one scene shift. It should also settle toward an interior target and check that it lands exactly on that target. A third check: `wasHolding` is false on the first frame after release.